The refund-in-progress screen can crash when the server response has no logistics status for the order, and when loading fails with an exception the screen never learns about it and just sits there. Leaving the screen should also stop its background loading work. The screen should survive missing fields, show a failure state, and clean up after itself.

When the handler fills in the status text, it compares list.get(0).get("logisticstatus") by calling equals on the value. If the map has no such key or holds null, because the refund hasn't reached the shipping stage, that call throws a NullPointerException on the UI thread. Flipping the comparison to "0".equals(...) and "1".equals(...) makes a missing value simply not match, so those branches are skipped. The rstatus checks I leave as they are. In the background task, the catch block only prints the stack trace. So a network or parse failure never reaches the handler, and the UI gets no message. I'll send a Message with obj "no", the same way the non-exception path probably does, so the existing failure handling runs. I still need to confirm the handler actually treats "no" that way.

The fixedThreadPool is never shut down, so its threads outlive the activity. Overriding onDestroy to call shutdown before super fixes that. A running task may still post to the handler afterward, which is worth a look. Tests should cover a response missing logisticstatus, an exception during loading, and destroying the activity.